The news flow header reads its Y translation through an in-house view helper, ViewUtils3. Other views are moving to the standard NineOldAndroids ViewHelper for translation and pivot access. The header should use that shared helper too, so one implementation handles translation on pre-Honeycomb devices.

NewsFlowHeader corrects for translationY below API level 11. In getHitRect it shifts outRect.top and outRect.bottom by the translation. In dispatchTouchEvent it offsets the event by the negative translation for the children and then shifts it back. Both places read the value through ViewUtils3.getTranslationY, and that is the header's only dependency on ViewUtils3. The same swap is being made in FlowContainer.translateHeader and NewsFlowController.updateRefreshPosition, which write and read this header's translation. If the header kept the old helper, its reads might not match what the new helper writes on old platforms, and touch targets would drift.

The fix is small. I import com.nineoldandroids.view.ViewHelper, drop the ViewUtils3 import, and call ViewHelper.getTranslationY in both places. I keep the SDK_INT < 11 guard and the float compound assignment as they are, including its truncation, where top 100 plus 20.7 gives 120. A test should set a translation through ViewHelper on an old API level and check two things: the hit rect moves by the truncated amount, and a dispatched event is returned to the caller with its original coordinates.